ConfigurableScrollTabAgent has no view cell type of its own. Tab pages therefore have no common shape for laying out their content. The agent needs a cell base where each tab page is one section and every page carries the same rows. Code that works with tab pages could then rely on that layout.

Today ConfigurableScrollTabAgent holds the scroll-tab state: offsetToAnchor is the anchor, starting at Integer.MAX_VALUE until the first layout. It also holds the verticalScrollEventHelper. It does not define what its view cell looks like. The agent treats tab pages as things it scrolls between, so I want a cell shape that matches: one section for each tab page, and the same number of rows in each. The simplest way to express that is an abstract static nested class, ScrollTabViewCell. It extends ContextViewCell so it gets the Context-based constructor. It declares two abstract methods, getSectionCount() for the number of pages and getRowCount() for the shared per-page row count.

Because there is one getRowCount() with no section argument, pages cannot differ in length. That follows from the design. I keep the class nested rather than in its own file so it sits next to the agent it belongs to. It also needs imports for android.content.Context and ContextViewCell. The CellInterface, CellFeature, DividerInterface and CellCallbacks types are being introduced alongside this. How ContextViewCell relates to them still needs a look. A test should check that a concrete subclass's section count matches the number of tabs and that its row count is the same for every page.